A general meeting's page doesn't show its ranked election properly. Candidates appear as bare text with no result, the election sits under a date-like heading, and a closed meeting doesn't show who was elected or how many votes each got. Members should see the candidates, each one's outcome once it is in, and how many of the votes they have cast.

Right now renderElection prints each candidate with toString(), and renderElectionSection titles the block with meeting.electionWhen or the meeting title. From the meeting page, the agenda is rendered right after the open ballots. I can't tell from the page body whether renderElectionSection is reached at all, so that call path needs a look. My plan is to render each candidate through candidateRow, pairing it with election.results looked up by candidacyId so a result shows once it exists. The section gets the gm_candidates heading, with meeting.progress as a small line under it. I'll call renderElectionSection from the page body just before the agenda. That beats reworking the ballot loop, because a closed meeting has no open ballots but still has an election to show.

The tests pin down both states. After the live meeting closes, the page should show "Candidates", "Cy Marsh", "Elected in the first round." and "You've voted on 3 of 3". Microburn AGM 2025, which is closed, should show its agenda item together with "Tomasz Brandt", "Not elected" and "44 votes.".